In the match history detail list, the result badges' colors bleed into one another. Setting one row's badge color can change the badges in other rows, or in other screens that use the same background drawable. Each badge should show only its own item's color and corner radius.

Right now the adapter casts holder.tvMatchDesc.getBackground() to GradientDrawable and then calls setCornerRadius and, probably, a color setter based on a parseColor result. Drawables inflated from the same resource share one constant state. Changing that state on one view's background changes every view built from that resource. In a recycling list that means the last bound row's color shows up on other visible rows. The usual fix is mutate(), which gives this view's drawable its own state before I change it. I prefer that to building a new GradientDrawable in code on every bind, because the layout stays in charge of the shape, and mutate() is cheap after the first call on a given drawable.

The cast still assumes the background is a GradientDrawable, and mutate() returns the same kind of object, so that assumption doesn't change. A test should bind two items with different result colors and check that each badge ends up with its own color. Ideally it should also check that a recycled holder picks up the new item's color.